SaveActionCoroutine is typed against the project's own state, scope and unit wrappers (MutableValueState, FloatValueState with FloatStateImpl casts, TaskScope, UnitValue). The screens that build these save, keypad and download actions work with Compose state holders and coroutine scopes, so the types do not line up with what callers hold. The class's fields, constructors and internal casts should accept Compose's MutableState and MutableFloatState, kotlinx's CoroutineScope and Kotlin's Unit. Every save, keypad and download action must behave exactly as it does today. This matters so the action classes agree with each other and with the UI code that creates them.

Today SaveActionCoroutine keeps its captured state in fields typed as MutableValueState. Its three constructors take a TaskScope, a FloatValueState and more MutableValueState parameters. Inside the kind-specific branches, the loosely typed Object slots (extraState, extraListState, callback, scope, subject) are cast back to those wrapper types before getValue, setValue or setFloatValue is called. Progress in the download branch is even cast to the FloatStateImpl implementation class just to reset it to 0.0F. In invoke, the return value sits in a local typed as UnitValue.

The need comes from the surrounding code. DispatchLambda, ActionRunnable and LocationScreen are moving their captured state to androidx.compose.runtime types and their scopes to kotlinx.coroutines.CoroutineScope, and they import kotlin.Unit. If this class stays on the wrapper types, the call sites that construct it would hand it Compose state objects whose declared types differ from the constructor signatures. The casts inside the branches would then target types the objects are not declared as.

I'll use the interface types directly. The fields that get written, such as valueState.setValue(Boolean.TRUE) in the download branch, become MutableState rather than the read-only State that ActionRunnable uses for pure reads. The progress holder becomes MutableFloatState, and I call setFloatValue through that interface instead of casting to a concrete implementation class. That cast to a concrete class is the kind of coupling I want gone. The inner cast on progress ends up redundant but harmless. Scope parameters and the casts of callback and scope become CoroutineScope. I prefer this to keeping the wrappers and adapting at each call site, because adapting would spread conversion code across every screen that builds these actions.

Behaviour has to stay identical, so I touch only types and casts. The branch logic stays as it is:
- An unparsable number is still stored as 0.
- The payment amount is still clamped between 0.0 and the cart total.
- checkNotNullWithTrace still throws before anything is launched.
- Saves are still launched rather than awaited, so the callback runs first.
- The download branch still sets the flag and zeroes progress before starting the task.

One detail needs a look. invoke still assigns UnitValue.INSTANCE to a local now declared as Unit, so UnitValue.INSTANCE must actually be a kotlin.Unit for this to compile. DispatchLambda has the same pattern with UnitResult.INSTANCE. If it is not, that reference has to change too.

Beyond this file, every place that calls one of the three constructors has to pass MutableState, MutableFloatState and CoroutineScope values. The sibling classes are being converted in step, but the remaining callers still need checking. I also want to confirm that nothing else casts these fields to MutableValueState or FloatStateImpl. A test should construct each kind with real Compose state and check three things. The download kind should leave valueState at TRUE and progress at 0.0 before its task runs. The customer and payment kinds should read the trimmed text from their extra states as before. invoke should return the same unit instance for every kind. A successful compile of all callers is the main guard that the signatures line up.